The SharePlatform interface has confusing names. The share, invite, platform-info and authorize methods all carry a trailing "2" (share2, invite2, getPlatformInfo2, authorize2). The method documented as "release the resources it allocates" is named release, yet in the QQ and WeChat platforms it actually starts a login. Callers cannot tell from the names what these methods do. The API should use plain names that match what each method does: share, invite, getPlatformInfo, authorize and login.

Today the interface declares share2, invite2, getPlatformInfo2, authorize2 and release. In QQWebLoginPlatform, release is overridden to check the activity and fetch the PlatformInfo. Its own comment says it then logs in to QQ in a web page to get a token, so it is plainly a login entry point. QQSharePlatform and WeChatPlatform do the same. The "2" suffix carries no meaning I can find. The simplest fix is a straight rename across the interface and every implementation. I am not adding a new login method next to release, because release has no real resource-freeing body in these classes. Keeping it would leave a misleading name in the API. I am also changing the interface doc comment to say the method logs in to the current platform.

In this class I rename the constructor's getPlatformInfo2 calls, turn release into login, and rename share2 and invite2 to share and invite. Their super calls to QQPlatform move in step. The override annotations will catch any subclass I miss, because a mismatched name stops compiling. The sibling classes need the same edits: QQPlatform, QZonePlatform, TencentSharePlatform, QQSharePlatform, WeChatPlatform and EmptySharePlatform. Any outside callers of the old names, such as activities or a manager class, still need a look. Behaviour should not change. A test should confirm that share falls back to the parent when getAppKeyForShare is null and that login is a no-op when the activity is finishing.